Suggestion rows in the location search list fill their title and subtitle through a view-holder call with an unclear one-letter name, `d`. The call should use the holder's readable text-setting method, so the binding code is clear and consistent with the other list adapters.

Right now `convert` in `SuggestionAdapter` casts the item to `SuggestionResult.SuggestionInfo`. When `key` is non-empty it calls `baseviewholder.d` on `R.id.locationTitle`, and when `address` is non-empty it calls it on `R.id.locationSubTitle`. From how it is used, `d` probably sets text, but nothing in the name says so. The same holder has a readable `setText(id, text)`, and adapters across the project are moving from `d`, `L`, `M`, `P`, `a` and `b` to `setText`, `setTextColor`, `setVisible` and `addOnClickListener`.

I will swap each call for `setText` and change nothing else: the same ids, the same `TextUtils.isEmpty` guards, and the separator logic as it is. Rows whose fields are empty still skip `setText`. That recycling issue is separate and should be looked at on its own. Some other adapters keep chained `.d`/`.L` calls after the first `setText`, so the holder's return type still needs a look. A test should bind a suggestion with both fields set and check that both TextViews show those values.